The task-detail screen has only one end-to-end test today: creating a task from the dashboard button and checking that it saves and syncs. Most of what users actually do on a task is untested. That includes editing the title and notes, completing, reopening, archiving and deleting it, setting a due date, adding checklist items, moving it to another project's section, and duplicating it. Opening a task from a link, from shared text, or from the "add task" app shortcut is untested too, as is the rule that a blank title can't be saved. I want these flows covered, with local and server state checked where it applies, so that regressions in the main task workflows are caught.

The test class currently has one test. It opens the dashboard, taps the fab, types a title into the first EditText in the recycler view, saves, and checks both the local Task row and the server item. The helpers are private and narrow. `first` walks the view tree and returns the first visible match. There is also a `settle` loop, `clickMenu` on the toolbar, `taskNamed`, `serverTaskNamed` and `syncUp`. That setup works for one test. It gets awkward as soon as I need to click buttons found by their label, work with dialogs, or pick one EditText out of several.

My plan is to write each test the way a user moves through the app. I won't call presenter or model methods directly, so every test goes through real views and then checks the database and the fake server. To make that readable I need a few shared helpers. `all` collects every visible match, and `first` becomes a thin wrapper over it, because the checklist test has to find the EditText whose parent also holds an ImageButton. `waitForText` polls up to thirty times, settling about 300 ms each time, since the detail rows appear asynchronously. `clickText` climbs to the first clickable ancestor, because a label's TextView usually isn't the clickable view itself. If the text never appears, it prints the screen before failing, so the failure is easy to diagnose. `clickDialogButton` has to handle both the framework AlertDialog and the appcompat one, because I'm not sure which one each screen uses. DatePickerDialog extends the framework class. `type` requests focus and then sets the text. I'm also dropping `private` from these helpers so other test classes in the package can reuse them later.

For entry points I want realistic paths. A task link is an ACTION_VIEW intent with a `meistertask://task_id=` URI. I resolve it through the package manager rather than hardcoding the handler activity, then follow that activity into TaskDetailActivity. The share test first checks that TaskDetailActivity is offered for text/plain ACTION_SEND and only then starts it. The shortcut test reads the dynamic shortcuts from ShortcutManager after the app starts, expects the first one to have id "addTask", and launches that shortcut's last intent.

There are a couple of environment details to handle. The detail list is long, and the rows I need must be laid out and shown, so I use a tall screen qualifier of w360dp-h1600dp. Picasso's content provider would normally be created at process start, so in `@Before` I acquire and close it to make sure it gets initialized before anything tries to load images. Title and notes only commit when focus moves away, so after typing I move focus back before asserting. Duplication happens on the server, so I poll the server for a second task for a bounded time, then look for the "task duplicated" message. For the due date, I set 2030-03-14 in the picker and check the year, day, and a 12:00 hour on the local task. I compare the server's `due` with a tolerance of 1000.

The lifecycle test runs complete, then reopen, then archive, then delete. After delete it confirms the dialog and asserts that the activity finishes and the status is Trashed on both sides. The move test creates a second project "Work" with a ProjectRight and a section "Todo". It then clicks through "Home" → "Work" → "Todo" and checks section_id locally and on the server.

Finally, the empty-title test pins down the save-enabling rule. Save starts disabled, becomes enabled after typing a title, and is disabled again when the title is only whitespace. The existing dashboard test keeps its save and sync assertions but moves onto the shared `newTaskFromDashboard` and `type` helpers.